The signature page of the wizard does not reliably restore saved signing settings. If the stored alias or password contains a "<" or ">" character, the fields come back truncated or in the wrong place, and some stored values can make the page throw while it opens. A stored RSA signature algorithm choice can also come back as DSA when the page is reopened. Users expect the alias, password and algorithm they last entered to be restored exactly, so they do not have to re-enter them or end up signing with the wrong settings.

The page restores the signing key from the "signingKey" setting, which dialogChanged writes as {alias}<<>>{password}. The current code splits it with a StringTokenizer on "<<>>". That treats every "<" and ">" as a delimiter, not the four-character sequence. So an alias or password containing either character is cut into extra tokens, and the wrong pieces land in aliasText and pwdText. Each token then has its first and last character stripped, and as the existing comment says, a token shorter than two characters throws.

I plan to find the first occurrence of the full separator including the braces, "}<<>>{", with indexOf. The alias is the text between the leading brace and that point. The password runs from just after the separator up to the final character. I only fill the fields when the separator is found past position 0. Otherwise both fields stay empty, as they were just cleared. Searching for the braces too makes an accidental match inside ordinary text less likely, and it removes the per-token length problem. The StringTokenizer import is then unused and can go.

The second fault is ordering. Calling setText on the alias and password fields saves the current settings, and that includes the radio button state, which is still at its default. So "signatureAlgorithm" has already been overwritten by the time it is read. I will read it before the fields are touched.

Tests should cover three things. First, an alias and a password containing "<" or ">" round-trip exactly. Second, an empty alias or an empty password round-trips. Third, a stored RSA URI still selects RSA after the page reloads.